Several shared classes that the item page fragments depend on now expose a different API surface. The seller footer panel, the share view, the environment config, the account manager, the endpoint manager and the tag-spec helpers are among them. Some accessors that used to read as Kotlin properties are now plain getter calls. Some setter methods have become assignable properties. As a result, the product item fragment and its sibling item-page fragments no longer compile. Their call sites need to match the new API without changing how the item page behaves.

This fragment calls several collaborators through the old surface. It calls `setOnClickListener(ViewHolderClass, handler)` inside the `eventHub` block of the view-also-view adapter, and `setShareContent` on the share view. It reads `AucEnvironment.config.imageLoader` as a property. On the seller footer it calls `setProductDetail` and reads `hiddenHeight`. Those members have probably been redefined. Getters such as `getImageLoader()` and `getHiddenHeight()` are now ordinary functions that Kotlin no longer exposes as synthetic properties. Former setters such as `productDetail` and `shareContent` are now real properties. So every call site has to flip to match, one way or the other.

I only adjust call syntax and leave the logic alone. The circle-crop options and the null callback passed to the image loader remain as they are. The footer's hidden height still becomes the scroll view's bottom padding, so content scrolls clear of the footer and `onScroll` keeps detecting the end of the page. One edge case needs care. In `setupShareModule`, the parameter is named `shareContent` and so is the share view's new property, and inside `run` the parameter takes precedence over the receiver. I have to make sure the assignment actually reaches the view. The reworked `eventHub` listener registrations also need checking against whatever registration form the hub now offers.

The same sweep has to cover the sibling fragments. `isNotLogin` becomes a call. `enableSearchMenu` goes through `setEnableSearchMenu`. `pointsIntroUrl` becomes `getPointsIntroUrl()`. The `TagSpecUtils` calls turn into context extension functions such as `getBidTagSpec`. A useful check is that showing the seller panel still sets the footer's product detail, makes the panel visible, and applies its hidden height as bottom padding. Clicking a view-also-view grid item or its image should still reach the matching handler.